In the voucher screen, analysis ID fields 2 through 9 are checked against the wrong lookup lists. A value typed into one of those fields is accepted or rejected based on another analysis ID's list, so valid entries can be refused and invalid ones let through. Only fields 1 and 10 behave correctly today. Each analysis ID field should be checked against its own list. Separately, the shared cleanup helper only closes result sets and statements. It should also close database connections so that all JDBC cleanup goes through one place with the same error handling.

Each typed text field is paired with an LOV button through EpbFunctionProvider.provideValidateFromListFunctionFor, and the button's list decides what the typed value is checked against. For anaId1 and anaId10 the pairs match. For 2 through 9 they do not. anaId2TextField goes to anaId3LovButton, anaId3 to anaId5, anaId4 to anaId7, anaId5 to anaId9, anaId6 to anaId2, anaId7 to anaId4, anaId8 to anaId6 and anaId9 to anaId8. That looks like the buttons were listed odd ones first and then even ones, and matched to the fields in order. The comment right above the block already says each field is checked against the button it is paired with, so the intent is clear: pair each field with the button of the same number.

I am keeping the explicit one-call-per-field style rather than switching to arrays and a loop. The surrounding calls for deptId, empId and the rest follow the same pattern, and a side-by-side list makes a wrong pairing easy to see in review. A loop would hide the mapping behind array order, which is the same kind of ordering slip that caused this bug.

The release helper tests with instanceof, ResultSet first and then Statement, and silently skips anything else, including null. I am adding a Connection branch to the same chain, so a connection is closed with the same logging-and-showing, not-rethrowing behaviour and never hides the original outcome from a finally block. Null still matches no branch, so it is still ignored. The Javadoc needs to name Connection. The comment at the call site currently says release ignores anything that is not a ResultSet or Statement, which becomes wrong, so I am shortening it to say only that null is ignored. Callers should still release the result set, then the statement, then the connection. Whether any caller in this class currently obtains a connection it should release this way still needs a look.

Tests should check that a value valid only in analysis ID 2's list passes in anaId2TextField, and that a value only in another analysis ID's list is handled as outside the list. The same check applies to fields 3 through 9. For release, a test should confirm that passing a Connection closes it, that null is a no-op, and that an exception thrown while closing a connection is reported but not rethrown.